The invite-member commit screen still uses the old member names of the classes it works with. Those classes are being renamed across the account module: presenters now keep their host activity and report helper under new names, the family group list is opened by a differently named entry point, and the tips adapter's owning activity and list fields are renamed. Until this screen follows, it no longer compiles against the renamed classes. It should use the new names with exactly the same behaviour, so invite reporting, restore handling and the tips list keep working as they do now.

This activity builds an InviteMemberCommitPresenter after reading its extras. It copies inviteType and pageFrom into the presenter and gives it the activity and a fresh ReportHelper. On restore, a non-empty msgExpireDay makes it open FamilyGroupListActivity and then either finish with a result or close. The tips grid is filled by writing into a TipsAdapter's backing list. showInviteCommitView and showInviteFailView both read the presenter's view reference to get report parameters. The presenter's fields, the adapter's fields and the list activity's static entry point are being renamed, so every reference here has to move with them. Other screens in the module are making the same kind of change, for example RemoveChildStateActivity with its presenter's activity and reporter fields, and the register screens.

I'm treating this as a rename only. The presenter's view becomes activity and reportHelper becomes reporter. FamilyGroupListActivity.launch becomes start, with the same four arguments. The adapter's context becomes activity and items becomes tips. The construction order stays the same, so the presenter still gets inviteType and pageFrom after the extras are read, as the comment there says. The null check on the report view stays as it is. Keeping the local names reportView and tipsItems keeps the change small. I'm not adding an accessor layer or reworking how the presenter is wired, because the rest of the module sets these fields directly and this screen should stay consistent with it.

The edge cases are unchanged: a null report view still skips reporting, and the tips list is still cleared before the kinship entries are added. I should still check the other call sites of TipsAdapter, FamilyGroupListActivity and InviteMemberCommitPresenter to confirm none still use the old names. A test should check that the commit and fail reports still carry the invite type under "way", and that restoring with a saved expire-day still opens the group list with -1, null and 0.